Several home-screen behaviours still break in ways the tests do not catch. After the main screen is rebuilt, for example on rotation, the shop pages should load their goods again. A searched place that comes back without coordinates should be refused with a "坐标为空" toast instead of being used. Running a place search must not stop location updates from being turned off. Opening the address popup a second time should list each saved address once, not repeat them. The home tests should check all four so these regressions stay fixed.

The home tests already cover the first shop's page, switching tabs, reloading shops after a place is found, and picking a saved address. Each of them runs against a single MainActivity from TestSupport.startMain() and stops at the happy path. None of them rebuilds the activity, feeds back a POI with no location, stops location after a suggestion search, or opens a second address popup. I want to add those four checks to the existing scenarios rather than write new test methods. The setup for each (login, tabs, the location popup) is already there, and the javadoc of each test can simply grow by a clause.

For the rebuild, I build a fresh MainActivity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I wait for "黄心土豆" in its view_pager, call recreate(), and wait for the same text again. Going through the controller matters. Starting another activity would not run the save-and-restore path, and that path is probably where the pager or its fragments lose their content. The first wait also proves that a second activity instance loads pages at all, apart from the one the test started with.

For the missing coordinates, I reuse the ActivityLocation intent the test already has. I hand MainActivity a result through shadowOf(main).receiveResult with request code 999 and a PoiInfo named "江滨公园" whose location is left null. The expected toast is "江滨公园坐标为空". The result handler probably reads the POI's location directly today, so the fix on the app side is to check it first and show that toast. This check sits just after the 北山公园 reload. That placement does not by itself show that the refusal leaves the current area and the current shop alone: the test then goes on to click the airport POI and expects the empty view and a new area label.

Location is the trickiest part. I count fixes in a one-element array and start location through BaiduLocationUtil.startLocation with a listener that increments it. I idle the main looper once, call suggestLocation(main, "北山", location), then stopLocation(). After that I idle the looper across 30 seconds and expect exactly one fix. A count of zero means the start never delivered anything. A count above one means the suggestion search left updates running, probably by restarting or replacing the client, so that stopLocation no longer reaches the running one. How suggestLocation and stopLocation share that client still needs a look before I change BaiduLocationUtil.

For the addresses, the savedAddressIsSelected scenario already has the popup's list after selection. I then construct a new PopWindow(main, app, main), take address_address_list from its content view, and compare the adapter counts. If the popup adds addresses onto a shared or static list each time it is built, the second count grows. Comparing against the first count rather than a fixed number keeps the test tied to whatever addresses the test user has.

The new test code needs imports for BDLocationListener, PoiInfo, PopWindow, BaiduLocationUtil, TimeUnit, Robolectric and ActivityController. The app classes behind these checks (MainActivity's restore and result handling, BaiduLocationUtil, PopWindow) will change alongside. The other job tests are being extended in the same way, so I keep the same style: extend the existing scenarios and state the behaviour in their comments.